The member injector for `StoreItemDetailFragment2` is incomplete. It declares that it implements `MembersInjector<StoreItemDetailFragment2>`, but it only offers static per-field helpers. The interface's `injectMembers` is missing, and there is no way to build an instance from the dependency graph. As a result, the fragment cannot be filled in the usual way by the DI component. Other screen injectors in the app have the same gap.

What's wanted is a complete injector. It should be built from providers for all eight dependencies the fragment needs. On each call it should fill every one of those fields. It must behave like the other injectors in the app.

Today the class holds only static helpers such as `injectNavigator`, which writes the `AnalyticsDispatcher` into `storeItemDetailFragment2.analyticsExecutor`. The helper names do not match the fields they fill, so each one has to be read for what it assigns. Nothing in the class keeps a reference to any dependency source. It also never implements the instance method that `MembersInjector` requires. The class therefore cannot meet its declared interface, and a component has nothing to construct and hand the fragment to.

The eight dependencies the helpers take are:
- `AnalyticsDispatcher`
- `WaveformCache`
- `ContentsDownloadMediator`
- `LazyFragmentProvider<EpidemicAccountDialog>`
- `FileCachePaths`
- `StatisticsHub`
- `SchemeRouter2`
- `StoreDetailViewModel`

The injector needs to carry a source for each one.

I will hold them as `javax.inject.Provider` fields rather than concrete instances. Calling `get()` inside `injectMembers` leaves scoping to the graph: a singleton binding yields the same object each time, while an unscoped one yields a fresh object per injection. Storing instances would freeze the first values and quietly override that choice. I will keep the static helpers as they are and route `injectMembers` through them, so the field assignments stay in one place. A public constructor plus a static `create` factory mirrors the sibling injectors being brought into line at the same time, such as the ones for `StoreItemDetailFragment` and `StoreItemDetailActivity`. That way component code can wire all of them the same way.

The class comment says the relative order of the calls does not matter. I will simply call the helpers in constructor-parameter order for readability.

A few details need care:
- The `LazyFragmentProvider` dependency is itself a generic provider type, so its field becomes `Provider<LazyFragmentProvider<EpidemicAccountDialog>>`. That doubled "Provider" name is awkward but accurate.
- The `StatisticsHub` source is named `musicLoggerProvider`. The name is unclear, but the type is what matters for binding.
- Each provider must feed the helper whose parameter type it matches. Several helpers share a generic "inject" prefix, and it would be easy to mismatch arguments in a long positional list.

The constructor and `create` take eight parameters in the same order, and they must stay in sync.

Whatever component or factory code builds this injector probably needs to call `create` with providers in exactly this parameter order. That call site still needs a look. So do the other injectors that change together, because each has its own field-to-method mapping. `javax.inject.Provider` also has to be imported here.

A test should build the injector with eight stub providers, each returning a distinct marker object, and call `injectMembers` on a fragment. It should then assert that every target field holds the expected object. The `analyticsExecutor` field is the one I can name with certainty from the helper. The test should also count `get()` calls, to pin down that each provider is consulted exactly once per injection. Finally, it should check that `create` and the constructor produce injectors that behave identically.